Views in this module have no shared way to play a "grow into place" entrance. A view should start at a given reduced scale and grow to full size over a set duration with a chosen interpolator. This keeps the pop-in effect consistent instead of each caller building its own animation.

ViewUtils is the shared resource/view helper object. Today it holds small wrappers such as setTextAppearance, setTextSizeFromRes and setTextFont, but nothing for animation. A caller that wants a view to scale in has to set scaleX and scaleY by hand and chain a ViewPropertyAnimator itself. That logic is easy to get slightly wrong, for example by setting only one axis or forgetting to reset the start scale before animating. I am adding a View extension inside ViewUtils. It snaps both axes to fromScale, then animates both to 1f with the given duration and interpolator. That means importing android.view.animation.Interpolator.

I am making it an extension rather than another (view, ...) function like its neighbours so call sites read as view.animateScaleIn(...). Because it is declared inside the object, callers need ViewUtils in scope to use it. Resetting the scale first matters for recycled views, which would otherwise start from whatever scale they last had. A test should check that both scales begin at fromScale and that the animator targets 1f with the passed duration and interpolator.